The notes screen still depends on a private base activity and on helper classes whose names are unclear or don't say what they do. The vector-drawable flag, font loading and banner-ad setup are all hidden behind these opaque names. The same base class is duplicated under different packages for other screens. I want the notes screen built directly on the standard AppCompat activity, using the matching AndroidX and app helpers. Its behaviour must stay the same: orientation, keep-screen-on and full-screen settings, bold and italic fonts, and the banner ad. This makes the screen readable and removes the duplicated base layer.

NotesActivity extends a BaseActivity from the base package and pulls its ThemeApplier from there too. Its static block sets g4_2.a to true, and the comment calls that a global AppCompat flag, but the class name says nothing about it. Fonts for the bold and italic paths come from FontLoader.loadFont. The banner comes from an AdManager built with 25 and null, started with setupAds from onCreate. onCreate also calls setupTheme, which isn't defined in this class, so it probably comes from BaseActivity. That is the main thing holding the screen to the base class.

The need is mostly clarity and de-duplication. The other activities show the same pattern under different package names: AlarmActivity uses h9.BaseActivity, PaintCanvasActivity and SunMoonPathActivity use shared.BaseActivity, and the ad helper goes by AdManager, BannerAdHelper or AdBannerLoader depending on the file. I'm moving all of them to AppCompatActivity and to one set of readable names: VectorEnabledTintResources for the flag, ResourcesCompat for font loading, appearance.ThemeApplier, and support.AdBannerLoader with its setup method. The ad loader keeps the same constructor arguments, and the call keeps the same layout, AdView and scrolling TextView arguments.

The obvious alternative is one shared base class that every activity extends. I'm not doing that. The existing base classes are exactly the unclear, duplicated layer I want gone, and they don't even agree on the method name: this screen calls setupTheme while AlarmActivity and PaintCanvasActivity call finishSetup. Defining the display-settings method in each activity under the name it already uses leaves every onCreate call to it untouched. It also keeps each screen self-contained on plain AppCompatActivity. The cost is a small repeated block, which I accept for now.

The method reads three settings from app.data.AppHelpers. If screen rotation is off, it locks orientation from the portrait_only boolean resource: portrait when it is true, landscape when it is false. If rotation is on, it requests full-sensor orientation. If keep-screen-on is enabled, it adds FLAG_KEEP_SCREEN_ON. If full screen is enabled, it sets the stable, hide-navigation, fullscreen and immersive-sticky system UI flags on the decor view. One edge case: neither setting is ever cleared when it is off, so this relies on a fresh window per launch, like the present behaviour probably does. I make the method public final so a subclass can't quietly change it.

Other things still need a look. Nothing else in NotesActivity should have leaned on BaseActivity members besides setupTheme, and I should confirm that by checking every call that no longer resolves. IntPrefs and ThemeStore imports stay as they are. The ThemeApplier type in the appearance package needs to offer whatever this class uses from the old one. ResourcesCompat.loadFont has to accept the context and font resource id the way FontLoader did. The same sweep covers the remaining activities that aren't open in front of me.

A test should launch the notes screen with each combination of the rotation, keep-screen-on and full-screen settings. It should assert the requested orientation, including the landscape branch when portrait_only is false, and check for the window flag and the system UI visibility bits. It should also check that the italic and bold paths still set a typeface on notesEditText, and that the banner setup runs against the main layout during onCreate.